In the native-browser form-facts test, the URL list file name and the number of times each page is processed are hard-coded as literals. This makes them hard to find and adjust. They should be named values that are easy to change, for example to repeat visits when checking for browser side effects.

Right now data() loads the test URLs with getResource("urls.txt") on AbstractFormFactsTesting. testURl runs its reuse loop with the bound "i < 1", so it makes exactly one pass. Its comment claims the reused browser also tests side effects of earlier visits, but a single pass hardly exercises that. Someone wanting more passes has to hunt down a bare literal. I'll refer to URLS_FILE and COUNT instead. URLS_FILE probably belongs alongside AbstractFormFactsTesting, since the resource is resolved against that class and other subclasses may read the same file. I still need to check where both constants are declared, or add them there.

Behaviour should not change. URLS_FILE must resolve to the same resource, or FileUtils.toFile gets a null URL and data() fails. If COUNT is 1, the test behaves as it does today. If COUNT is larger, the same ground-truth comparison simply runs each pass. A test run should confirm the parameterized URLs still load and the results still match.